The CMS corporates test suite has no end-to-end coverage of the Tata Capital drop collection. Today nothing checks that an agent can pick that corporate, scan the drop's QR code, see the stop and its denomination breakdown, photograph the notes, tick the confirmations, enter the customer's mobile, confirm with the OTP sent to that number, and get a successful receipt with the collection recorded on the server. This flow goes through a scanner and the camera, outside screens the current helpers cannot step past. Coverage of the whole path is wanted so regressions in this corporate's collection surface.

The flow I want to cover starts from `CmsFlow.pickCorporate` with corporate 1131 and lands on `CmsTataCapitalScanScreen`. From there the app launches an outside scanner for a result. After that the drop screen launches `CameraActivity` for a photo. The other tests in this class only move between the app's own screens through `next`. Right now `next` takes the first intent from `getNextStartedActivity` and fails if that intent is not for the expected class. A scanner or camera intent sitting in the queue would therefore break the test. I'll change `next` so that it skips intents with no component, and intents whose class name does not start with "com.selbetix.". It keeps polling until it finds one of the app's own screens. That fits better than draining the queue by hand in every test. The class check after the wait stays as it is, so a wrong in-app screen still fails.

The camera is fiddlier. Robolectric records both a for-result entry and a plain started-activity entry. I'll add a small `takePhoto` helper that does four things. It pulls the for-result intent and asserts it targets `CameraActivity`. It consumes the matching started entry so it doesn't linger. It registers a real PNG bitmap under a content URI with the shadow content resolver. Then it feeds back RESULT_OK with that URI in EXTRA_STREAM. Using a real compressed bitmap, not empty bytes, means any decoding the screen does actually succeeds. Keeping this in a helper lets later photo-taking corporates reuse it.

The test itself should pin down the visible data after a scan of "TATA-STOP-77". It checks that the stop id reads "STOP-77" and the total reads "5,200.00". It also checks that the denomination list has 4 rows, with the row at index 3 carrying a total of 5200. Those values depend on what the fake server returns for that QR. I need to check the server fixture serves exactly that before relying on them. Next the test ticks the notes checkbox, adds a photo, ticks the total checkbox, types the mobile and collects. The OTP comes from `server.otpSentTo`. That proves the OTP really went to the number the agent typed.

On success I assert the status message prefix with the Rs.5,200 amount. After print receipt I assert the result intent has TRANS_STATUS true and that the returned TXN_ID is SUCCESS on the server. I also want to prove the photo reached the server. I'll ask `server.photosFor` for the status id from the drop screen's RESP_MODEL extra, a `TataCapitalQrResponseModel`. If that extra is missing I pass -1, so the count assertion fails cleanly rather than throwing. `photosFor` and `otpSentTo` need to exist on the fake server, so that side has to grow as well.

One edge case is the `next` filter. Any in-app screen with a class outside the "com.selbetix." prefix would now be skipped silently and surface only as a wait timeout. That seems acceptable given the package naming, but it's worth a look across the existing screens.